The Audio265928 screen no longer builds. It still calls the playlist, audio item, audio service and cache-settings code by names those shared classes no longer use. Some of those members are now called something else, and some no longer exist. Because of this, the screen cannot ship, and it is also missing from the home screen's list of audio screens.

I want the screen to compile against the shared classes as they are now and behave exactly as before. Two things depend on this: the track-info dialog flow, and the cache check that runs when the list is refreshed. I also want the screen to show up on the home screen with its title.

The activity is written against an older shape of the shared API. It compares playlists with sameAs and reads the playing track with currentItem(). It gets a row's path with pathAt and asks an item whether it is live through streamInfo. It matches items with isSameItem, and in the shuffle path it calls isSameAs. When handing a list to the service it writes audioService.playlistIndex. It configures a PlaylistExpander through playlistPath, source and activityClassName, and it asks Playlist.hasExpandableTracks whether expansion is needed. The cache refresh reads CacheSettings.keepDownloads and autoDownload. Finally, setupTrackList calls audioService.isPreparing, which the service has to provide.

The shared classes now expose the same ideas under different names, so the fix is a faithful rename and not a redesign. I map sameAs to isSamePlaylist and currentItem() to getCurrentItem(). pathAt becomes getUrl, streamInfo becomes source, and isSameItem becomes isSameTrack. The service field becomes startIndex. On the expander, the fields become path, expandMode and className, and hasExpandableTracks becomes isExpandable. I could add compatibility aliases in the shared classes instead, but that would keep two vocabularies alive and hide the next drift.

One distinction needs care. The shuffle code's isSameAs is not the same check as sameAs. It decides whether the service list is literally the activity's tracks, so that the list is not shuffled twice. That check maps to hasSameTracks, not isSamePlaylist. Folding both into one call would change when the service list gets reshuffled. The same goes for the comparisons in the PLAYLIST_LOADED handling: they must still run before the playlist field is overwritten.

The cache refresh should keep its meaning under the new setting names. isCleanupEnabled replaces keepDownloads, and isAutoDownloadEnabled replaces autoDownload. Both will return true. With cleanup on, an entry marked downloaded keeps its mark only while its file is still there. With auto-download on, items still QUEUED are downloaded again, unless they are live. I'll update the comment that names the old setting so it does not mislead.

The track-info flow probably moves partly into a helper elsewhere in the package. For that reason, showTrackInfo drops private. I add three small static hooks:
- markInfoDialogHidden clears showingTrackInfo.
- markInfoDialogShowing resets trackInfoScrollY to 0.
- notifyManager reruns setupTrackList.

These let that code touch the activity's state without reaching into its fields. The callers still need a look to confirm they match. Outside this file, the service gains isPreparing, returning true in the Preparing state. CacheSettings gains the two settings, and HomeActivity lists Audio265928 with its title string.

A test should check that the screen builds and appears on the home screen. It should also pin a few behaviours:
- Every hand-over to the service sets startIndex to 0.
- Pause and stop act only when the service holds the same playlist and the row is the current one.
- A pending refresh against a preparing service plays track 0.
- The shuffle path skips reshuffling when the service list has the same tracks.
- Queued, downloadable, non-live items are downloaded during the cache check.